The null checks in this screen-params lambda call `Intrinsics.e`, a name that says nothing about what it verifies. Other files in the codebase use the same short helper names. The checks should read as the standard Kotlin runtime null checks so their intent is obvious, with the same behaviour as now.

Right now `LoginScreenParams.invoke` switches on `index`. It casts `target` to a `ParamBuilder` and calls `Intrinsics.e(param, "$this$param")` before setting the key and value. In case 0 that is "screen_name" and "screen_MiPerfil_IniciarSesion". Case 1 sets "screen_class". From the arguments, `e` is clearly a parameter null check, but you can only tell that by reading the call site. I am replacing it with `Intrinsics.checkNotNullParameter` and keeping the same label string, so any failure message stays readable. I am not adding a local null test or an `Objects.requireNonNull`. Either would drift from the convention the rest of the code is moving to.

The same rename has to happen across many listeners and use cases. Some also swap `Intrinsics.d` for `checkNotNullExpressionValue`, and some files switch the import from `j4.v.b.Intrinsics` to `kotlin.jvm.internal.Intrinsics`. I still need to look at this file's import and probably update it too. The behaviour does not change. A test should check that case 0 still yields key "screen_name" with its value, that case 1 still yields "screen_class", and that a null target still throws.